In the gas can verification's side-view capture step, the body yaw is written through two different references to the same player: a local alias for one field and `mc.player` for the other. This inconsistency is confusing and leaves an import used only for that alias. Both yaw fields should be set the same way.

At tick 44, the verification routine stores `mc.player` in a local `LocalPlayer player`. It then sets `yBodyRotO` through `mc.player` and `yBodyRot` through the local. Both point at the same object, so the behaviour is correct. However, the mix hides that the two writes belong together, and the comment says exactly that: current and previous body yaw are set as a pair so the frame does not interpolate. Nothing else in the block uses the local, and the `LocalPlayer` import probably exists only for it, though I should check the rest of the file before dropping it.

I will remove the local and write both fields through `mc.player`, matching the surrounding ticks, which use `mc.options` and `mc.player` directly. Keeping the alias and using it for both writes would also work, but it adds a name for no benefit. Both fields stay at 60F, the capture name "gascan-third-person-side" is unchanged, and behaviour should be identical. A check is just that the side capture still renders with body yaw 60 on both fields.